The networking and utility helpers are called by different names in different parts of the app. Presenters such as the mine, log and message screens get the API service with one accessor and build the signed request parameters with one helper. The login presenter calls single-letter methods for the same jobs, and the main activity uses yet another name for the signing step. Toasts, debug logs, preferences and the event bus have the same problem. Every caller should use one clear, descriptive name for each helper, with no change in what the requests or messages do, so the code is easier to read and search.

Each method in MinePresenter follows the same pattern. It fills a headParam map (memberId, platform, id, pageSize, type and so on) and passes it through CommonUtil.buildHeader. It then calls a method on RetrofitHelper.getApiService() with the result and a request body such as BaseBody, EasyBody or OrderNumBody, and binds the call to the view's lifecycle on io and mainThread schedulers. Errors go to ToastUtil.showToast, which shows either "访问网络出错" or the errmsg taken from the response header. The comments say failures are toasted directly and never reach view.showError. That behaviour is part of the contract, and it stays as it is.

The problem is not in this file's logic. The same helpers go by different names across the project. LoginPresenter calls RetrofitHelper.a().a(CommonUtil.a(params), ...), SpUtil.b().b(...) and so on. MainActivity signs with CommonUtil.sign, logs with LogUtil.d and reaches the bus through RxBus.getDefault(). A reader cannot tell that sign, buildHeader and a are the same operation, and a search for one name misses the others. I want one descriptive name for each helper, used everywhere. The names are createBeautyService for the Retrofit service, buildSignedParams for the signing step and showLong for the toast. They match the rest of the set: getInstance/putString/putBoolean on SpUtil, logDebug on LogUtil and getInstance on RxBus.

I could leave buildHeader and getApiService as deprecated aliases and migrate callers over time. But the single-letter and duplicate names are the problem itself, and aliases would keep several names for the same thing alive. A single rename across all callers is cleaner. The compiler will flag any caller I miss, as long as the old names are actually removed from the helper classes. I need to check that the helper definitions themselves are renamed and that no other callers in the project still use the old names.

In this file the work is mechanical. Every getApiService().X(buildHeader(headParam), body) becomes createBeautyService().X(buildSignedParams(headParam), body) for getSpokeStatus, getDeposits, getCommonInfo, getSeSameRecord, getOrderNums, getProfile and getCartNums. The three showToast calls become showLong. The endpoint method names, the header keys, the bodies, the lifecycle binding and the schedulers all stay the same.

The toast needs care. I have to confirm that showLong does what showToast did. If the old helper used a short duration and the new name implies a long one, then this is a small visible change and not a pure rename. Someone should check the ToastUtil body before treating it as neutral. In the same way, buildSignedParams must produce exactly the map that buildHeader did, including any signature or timestamp it adds. Otherwise every request in this presenter would fail on the server side. The same applies to CommonUtil.sign in MainActivity, which I am folding into the same name. I need to verify that sign and buildHeader really computed the same thing before merging them.

A test should pin down that, for a fixed headParam, the signed map matches what the old helper produced. It should also check that each presenter call still reaches the same service method with the same body. The error paths should still toast "访问网络出错" or the header errmsg and still never call view.showError. Beyond that, a clean build of the whole project is the main check, because any caller still on an old name will fail to compile.